When a topic post's detail screen is opened with the "edit" extra set to "1", and comments are switched on through the news_topic_comment config switch, the reply box should open by itself once the post is on screen. Today nothing checks this, so the reply box can fail to open and nobody notices. The behaviour needs a test that holds it in place.

TopicArticleNewDetailActivity takes an "id" extra and, I believe, an "edit" extra that is meant to open the comment input as soon as the post is displayed. That only applies when the news_topic_comment switch in ConfigManager2 is on. The existing tests in this class never turn that switch on, so the edit path is never exercised. I don't want a test that forces the reply box open by hand. It should go through the real path: refresh the config, wait until isEnabled("news_topic_comment") is true, create a post through NewsStockApi.createArticle, and start the activity with both extras.

Timing matters. The reply box should appear only after the post loads, so I first wait for the post text to be on the page and then wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. That assumes the reply box is an AlertDialog, which I still need to confirm in the activity code. The switches are shared across the whole process, so a finally block resets ConfigManager2 with an empty JsonObject. That way later tests start with no switches on, as they did before this one. The test is meant to pin down that the edit flag with comments enabled leads to a dialog once the post is shown.